Every findViewById call in FlipCardTesting casts its result explicitly: the drawer layout, both spinners and the two radio groups. The same pattern appears across the app's other activities and adapters. These casts are redundant under the generic findViewById signature, so lint and the IDE flag them, and they add clutter. The wanted outcome is that the flip-card testing screen, along with the rest of the app, looks up views without redundant casts. The screen's behaviour must stay exactly the same.

Right now, FlipCardTesting assigns mDrawerLayout, syllabusSpinner and languageSpinner through findViewById with explicit casts to DrawerLayout and Spinner. It also casts to RadioGroup for the local variables that read the test mode and keyword mode choices. With the generic findViewById, each cast only repeats what the declared type of the target already tells the compiler, so it is noise, and it is why the redundant-cast warnings appear. I drop the casts and let type inference come from the field or local declaration. This works only because every target here has a concrete declared type: a DrawerLayout field, two Spinner fields, and RadioGroup locals. If a result were passed straight into a method call or chained, I would need to keep a cast or add a typed local. None of the lookups in this file are used that way.

This is a broad cleanup, not one file. MainActivity, AnswerActivity, Home, QuestionPanel, FullTermActivity, FavouritesActivity and both list adapters get the same treatment, including lookups done through convertView and through listView for the footer. A few casts elsewhere in those files have nothing to do with findViewById, such as the casts on getSerializableExtra results and the raw List passed into adapters. I leave those alone. They are a separate concern and removing them would change type checking.

For runtime behaviour, the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type fails the same way it did before. The null-syllabi toast path and the radio button checks stay untouched. No new test is needed. Building cleanly, and then opening the screen to check that the spinners fill and the radio selections still reach QuestionPanel, is enough to confirm nothing shifted.